The weather screens (home, day details and the 40-day temperature/rain trends) share their screenshots through a share helper of their own, separate from the one the rest of the app already uses. Weather shares should go through the app's common picture-share path, so that sharing looks and behaves the same everywhere and only one implementation needs to be maintained.

Right now `sharePicture` in the weather utils compresses the bitmap to PNG under the given name in `cacheDir`. It then gets a content URI from `FileProvider` with the `<package>.fileprovider` authority and opens an `ACTION_SEND` chooser with a read grant. The weather tests have to clear FileProvider's private `sCache` between runs just to keep working. The calendar module already has `SystemShareUtil.sharePicture(context, path, title)`, which takes a file path rather than a bitmap. I could wrap it inside the existing weather helper. But then the weather module would still keep its own helper, which is the duplication I want gone. So I'm deleting `sharePicture` and the imports only it used (`Intent`, `Bitmap`, `FileProvider`, `File`).

Each caller now writes the PNG to `cacheDir` itself and passes the path to the shared helper, along with a title without the `.png` extension. The callers are `WeatherHomeViewModel`, `WeatherDetailInfoViewModel` and `TemperatureAndRainTrendsActivity`. The file names stay the same as before.

The shared helper decodes the written PNG for `MediaStore.insertImage`. Because of that, the Robolectric test needs `@GraphicsMode(NATIVE)`, and the FileProvider cache reset can be dropped. The test should check that each share writes its file and reaches the system share flow.